The generated Moshi adapters for region and booking types each import a JsonUtil helper from a different package: jsonutil, json and vl. Several of these helpers are probably local copies of the same small error-building functions. They are scattered across the project, and where one is missing or has drifted, the adapters either fail to compile or raise errors that differ from the rest. The adapters should report a null required field, or a missing required field, the same way Moshi's own generated adapters do. That keeps parsing errors consistent and removes the dependence on ad-hoc helper packages.

The PelvoRia.Region adapter reads id, name and level as required fields. For each one it throws JsonUtil.unexpectedNull when the JSON holds an explicit null, and JsonUtil.missingProperty after endObject when the key never appeared. imageUrl passes through the nullable adapter unchecked. JsonUtil comes from a package called jsonutil. The sibling adapters import it from json and from vl, so "the" helper is really several copies whose behaviour I cannot assume is identical.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. Moshi's codegen calls these itself. Switching to it means only the import and the qualifier change, while the call sites, arguments and control flow stay the same. I could instead pick one of the local JsonUtil copies and make every adapter use it, but that keeps a project-owned reimplementation alive. Using Moshi's helper ties the error messages and JsonDataException behaviour to the library version.

Every other generated adapter that imports a JsonUtil needs the same edit: the TripRegionDto adapter, the BookingDetails DTO adapter and the BookingDetailsEntity adapter. In the BookingDetails adapter I also want the costs map's type to say its list values may be null, to match what the nested nullable adapter can produce. Once nothing imports the old JsonUtil packages, they can probably be deleted, but that still needs a search. Tests should check three cases for Region. Explicit nulls for id, name or level throw an unexpected-null JsonDataException that names the field. An absent field throws a missing-property exception. A null or absent imageUrl still parses to null.